The entity classes are cluttered with casts that do nothing. The item-drop stacks cast a literal 1 to int, and the sound getters cast the registry lookup result to SoundEvent. Clean these up across the entities, including the Lirothian Scavenger, so the code reads plainly. No behaviour should change.

In the scavenger, func_146068_u builds an ItemStack of ItemLirothSoulDust.block with a count written as (int) (1), then reads the item back with func_77973_b. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, look up endermite ids through SoundEvent.field_187505_a.func_82594_a and wrap the result in a (SoundEvent) cast. The literal is already an int, so that cast is pure noise. The sound cast is probably redundant too, assuming the registry is typed to SoundEvent. I still need to confirm that, because if the lookup returns a raw or Object type, dropping the cast breaks compilation. I'm only stripping the casts, not replacing the stack with a direct item reference. That keeps the edit mechanical and makes it look the same across every entity file that shares this pattern.

The other entities need the same treatment. That includes the fully qualified net.minecraft.util.SoundEvent casts and the breeding-item comparison in the cow class. Resource ids, the drop item and the comments stay exactly as they are. There's no behaviour to test beyond a clean compile. A quick in-game check that drops and sounds are unchanged would confirm it.